The core_ui view binding classes, including CydevoRichTextBinding, implement and call unclear helpers, tr8 and ur8.a, rather than the standard AndroidX view binding types. Callers that expect a regular ViewBinding cannot use them directly, and the code is hard to read. They should use the standard AndroidX view binding API.

CydevoRichTextBinding implements tr8 and looks up its two children, content and then showMore, through ur8.a(rootView, id). It casts each result to SquTextView and breaks out of the missingId block on null. The names tr8 and ur8 are unclear. They probably correspond to the ViewBinding interface and to ViewBindings.findChildViewById, since the lookup follows the same pattern of returning a view or null. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The casts, null checks, lookup order and labeled-break error path stay exactly as they are. A more drastic cleanup, such as plain findViewById, would be a needless change in behaviour.

The same swap is needed across the other binding classes in core_ui: ItemEmpty, LayoutLoading, ViewGeneralError, CustomAllert, ViewContent and probably others. The androidx viewbinding dependency still needs checking on the module's classpath. After that, the unnamed imports should have no remaining users, which is also worth a check. Tests should pin down three things: inflating the layout binds both views, a layout missing content or showMore still fails from bind, and the binding can be handed to code that takes a ViewBinding.